Several places copy an input stream into an output stream with their own hand-written loop. In the font download, the connection stream is not closed if a read fails partway. I want one shared copy routine that always closes the input stream, so downloads stop leaking streams and the copies behave the same everywhere.

Right now the download thread in FontManage opens the URL built from R.string.server_url and request.getPath(). It reads the stream into a ByteArrayOutputStream with an 8192-byte buffer and calls in.close() only after the loop finishes. If read throws, the catch logs the error through Log.w, but the stream is never closed. ZipUtils already has a private copy that closes the input in a finally and leaves the output open. IOUtil.InputStream2String has its own loop as well.

I'll move that finally-closing copy into IOUtil as a public static method. IOUtil is the general stream helper in com.meltevia.util, so it fits better than ZipUtils, which is zip-specific. FontManage, ZipUtils and InputStream2String will all call it, and ZipUtils' private copy goes away. FontManage no longer needs its InputStream import. Leaving the output open matters: FontManage still calls out.toByteArray() afterwards, and ZipUtils keeps writing to the zip stream. If openStream itself throws, there is nothing to close yet, and the existing catch still handles it. A test should check that the input is closed when a read throws, that the output is not closed, and that every byte arrives in order.